The chart widgets hard-code the number 15 as the maximum length of the work description used for x-axis labels. The mean-deviation bar chart and the plain bar chart each carry their own copy of that number. Similar bare numbers appear in the network code. The label limit should be defined once, so the charts stay consistent and can be tuned in one place.

In MeanDeviationBarChartWidget, the loop over the evaluation wrappers builds each x-axis label with TextUtils.ellipsize(work.getDescription(), 15). The comment there says the cut keeps the rotated labels short. BarChartWidget makes the same call with its own literal 15. Nothing ties the two together, so changing one chart's label width would silently leave the other behind. I plan to add a named value, CHART_DESCRIPTION_MAX_CHARACTERS, to the existing Constants utility and import it in both widgets. I prefer that to a private field in each widget, because a per-widget field would keep the duplication. The same sweep gives names to the push OS code and the canceled-session day span in NetworkManager.

The value stays 15, so label output should not change. The ellipsize behaviour itself still needs a look if I want to be sure of edge cases such as null or short descriptions, but this change does not touch it. A test should confirm that both chart widgets produce identical labels, truncated to the constant's length, for a long description.